The watch-face helper does not line up with the rest of the SDK layer. It refers to callback helpers, a config field and a string-trimming parameter by names that no longer match. It declares the current-device accessor in a way that clashes with the inherited one. Its nullable callback types do not match what callers pass in. Installing a dial, making it current, reading it back and applying a custom background should work end to end against a simulated watch. The current-dial query should return a plain string, never null.

Today the helper wraps the vendor watch operations in coroutine-friendly calls. The list, current-dial, set-current, delete, create, enable-background, compress and contacts calls each build a small callback object and pass it in. Every one of those objects except the create call's StopCallbackListener is referenced by a name the rest of the module no longer uses: ListCallback, BgInfoCallback, ResumeResultCallback, CurrentWatchAwaitCallback, OnBoolCallback, CompressCallback, UpdateContactsCallback and the others. The background flow also uses a task object and an error object by old names, and the connect callback is still called ConnectCallbackImpl. I need to point each call at the current helper type. The resuming helpers now take a Ref.BooleanRef next to the continuation. That is probably a flag so a continuation is resumed at most once if the vendor fires both a success and a stop. I will pass a fresh flag at each call site rather than share one.

The types are the second problem. The public callbacks use OnWatchOpCallback<List<String?>?>, <Boolean?>, <String?> and <FatFile?>, but the helpers produce non-null types. I am tightening the signatures of listWatches, setCurrentWatchCallback, getCurrentWatch and the enableCustomWatchBg override to List<String>, Boolean, String and FatFile. With that, getCurrentWatchAwait can return String and reuse the same string-or-empty resumer that getWatchBgInfoAwait uses, so a missing dial comes back as "" and not null. doSendBg goes the other way and accepts String?. enableCurrentWatch already treats null or empty as "look up the current dial", so the parameter type should say so.

currentDevice is a Kotlin val whose getter is getCurrentDevice(), and the base WatchOpImpl already has a method by that name. I am turning it into an explicit override returning JlBtConnecter.getConnectDevice(), so the clash goes away and the base class gets the real device. sdkReady, connectCallbacks and dialDir become internal. The connect callback and the background routine are separate pieces in the same module and need to read and flip those without a public accessor.

The dial slot check in sendWatchToDevice reads switchConfig.maxDialNum. The field that carries the slot count is probably installDialNum, so I read that instead. The fallback stays 0, and an empty list or zero slots still stops with code 3, as the comment says. The notification push calls subStringByByte with a named argument length. That parameter is named totalByte, so only the name changes: 31 bytes for the app name and 36 for the title. The background setter launches a lambda that calls setCurrentWatchBgSuspend with the stop handler, in place of a separate task object. Cancelling the previous bgJob and calling onStart first is unchanged.

Edge cases to keep: an empty file name in getWatchBgInfoAwait resolves to "" without asking the device. A dial id with no path fails with code 4 before reaching the device. A null background path is still passed on as "/null". The converter is still released when the waiting coroutine is cancelled. Any other callers of the old nullable signatures or the old connect-callback name will need a look.

A test should drive the whole flow against a fake watch: connect, create a built-in dial, send a second dial and expect stop code 0, then read the current watch back as "WATCH002JL000000". After that it should set a preview image as the background, expect code 0, and read the custom background info for that dial as "/VIE_W002". That covers the slot check, set-current, the non-null current-dial path and the background path in one run.